The native ad code in the Privacy activity casts to MediaView when it wires up and fills the media view of a NativeAdView. Those casts are redundant, and the linter and IDE flag them as warnings. I want the casts and the MediaView import that only exists for them gone, so the warnings stop. Ad loading and display must behave exactly as before.

In populateUnifiedNativeAdView, the media view is found with findViewById(R.id.ad_media) and cast to MediaView before it goes to setMediaView. Later, the result of getMediaView, after a non-null check, is cast to MediaView again before setMediaContent is called on it. The MediaView import is there only for these two casts. Since getMediaView probably already returns MediaView, and findViewById is generic so it can infer the type from setMediaView's parameter, both casts do nothing at runtime and only add lint noise.

The simplest fix is to drop the casts and the now-unused import and let inference do the typing. I keep Objects.requireNonNull around getMediaView and getMediaContent, because the null checks are still wanted. This is type-level cleanup: the view lookup, the asset binding and the ad listener logic all stay as they are. Related cleanup of fully qualified InterstitialAd references happens in the splash screen. There is little to test beyond a successful compile and a quick manual check that the native ad's media still renders.